The upgrade driver's exit status uses bare literals: 0 to start with and -1 when the user cancels component upgrade. Callers and scripts that read the status have to guess what those numbers mean. The outcomes should be named so the success and failure codes are clear and consistent.

At present UpgradeDriver starts exitCode at a literal 0 while it parses command line switches. When the user cancels during the component upgrade step, it logs WD_UPGRADE_COMPONENTS_LOG_CANCEL and calls System.exit(-1). Those numbers carry no meaning at the call site. If other exit paths use different literals, they could drift apart. I will use the named codes _SUCCESS and _FAILURE here. They probably already exist or belong with this class's other constants, so I need to check where they are declared and what values they hold. Nearby code is doing the same kind of cleanup, such as PREVIOUS_RUN_NEVER_DONE and Options.PLUGIN_PROGRESS_COUNT, so this fits the surrounding style.

The main risk is the cancel path. If _FAILURE is not -1, the process exit status changes, which scripts or a wrapper may notice. I need to confirm its value before treating this as a pure rename. A test should pin down the exit status for a normal run and for a cancelled upgrade. Other System.exit calls and comparisons against exitCode in this class probably need the same named codes.